The style holders, including TextStyles and ThemeTextStyles, type their fields with an opaque single-letter class `J` from androidx.compose.ui.text. That makes the API unreadable for anyone styling native ads. They should use Compose's real public text style type, so callers can pass and read ordinary TextStyle values.

TextStyles exposes six static final fields: headlineStyle, titleStyle, bodyStyle, smallStyle, captionStyle and overlineStyle. All are typed as `J`, imported from androidx.compose.ui.text. What that name means is unclear from the code, and it does not line up with the public Compose API that consumers compile against. The fix is to point the import and the field types at androidx.compose.ui.text.TextStyle. I could keep a local alias or wrapper around `J`, but that would only hide the problem. Using the real type is what AdTypography and FontResolver need anyway.

The same renaming has to happen together in the other places that use it. ThemeTextStyles needs it on its fields. AdTypography needs it on its data class properties and its Builder lambdas. FontResolver needs it on its style parameter and accessors such as getFontWeight, getFontSize and getLetterSpacing. Any other references to `J` still need a look. This change should not affect behaviour. A test should check that TextStyles' fields are TextStyle instances and that they feed FontResolver.resolveTypeface without casts.